Function references used as UI callbacks are typed against an unclear interface, rc.c_2, across several screens, including the edit-job top bar action in NewJobScreen. They should be typed as standard Kotlin function references instead, so the code reads clearly and stays consistent everywhere.

In NewJobScreen, the top bar action exists only when the job being edited has an id. In that case the remembered ActionRunner is cast to rc.c_2 and stored in topBarAction. Otherwise topBarAction stays null and AppInfoUtil.l gets no action. The type rc.c_2 is unclear. ActionRunner and NavigationReference both extend FunctionReferenceImpl and implement Function0 together with rc.c_2, so that interface plays the role of kotlin.reflect.KFunction. I am switching those classes to implement KFunction directly. Every local that is declared or cast as rc.c_2 then has to follow, or the casts break.

Here that means changing the topBarAction declaration and its cast to KFunction. The null branch and the id check stay as they are. The same swap is needed in ScreenContent, ComposeLambda and probably other callers, which I still need to search for. I am not wrapping values in a new lambda, because the remembered instance must keep its identity across recompositions. A test should confirm that editing an existing job still shows the working top bar action, and that a new job still gets none.